The note screen's audio controls (the recording panel, the main screen content that builds it, the per-segment playback actions and the position poller) all take the whole dictation view model just to play, pause, seek and read the position of recorded segments. That ties plain playback UI to everything else the view model does, and makes the panel hard to reuse or exercise without a full dictation setup. Playback code should depend only on a segment-playback capability, with the same behaviour as today: play/pause labels, segment stepping and position polling.

Today RecordingPanel stores a field named playbackController typed as app.dictation.DictationViewModel and receives it as a constructor argument. Inside h it reads that field into a local before building the header play callback. The comment there says this callback is rebuilt when the state, controller, recordings, index, position or duration change, the same keys the controls play callback uses. The header label is "Pause" when the state is playing and "Play" otherwise. Nothing in the panel seems to need more from the controller than playback, yet the declared type is the full view model.

The dependency runs through several places. MainScreenContent keeps an audioPlayer field of the view model type and passes it down. DictationTask has two constructors that differ only in the order of their first two parameters, and its invoke casts the stored viewModel back to the view model type before calling EditorComposables.startPlayback or togglePlayback. Those two helpers and playbackPositionPoller also declare the view model as their parameter. So the coupling sits in the type signatures, not in what is done with the object.

I plan to type all of these sites against a narrower segment player from the app.dictation package instead of the view model. A smaller change would be to keep the view model type and just avoid calling its other members, but that still forces every caller and test to build the full view model. A wider change that also renames fields such as playbackController, audioPlayer or DictationTask's viewModel would churn more than needed, so I keep the names and change only the types, including the casts in DictationTask. The view model probably still provides the player at the top of the chain. Whatever builds MainScreenContent and passes audioPlayer needs a look to confirm it can supply the new type.

Behaviour has to stay the same. Kind 0 still starts segment current minus one and kind 2 current plus one, with no bound applied in DictationTask itself. startPlayback's documented rule that an index outside the list does nothing is what keeps -1 or past-the-end harmless. Kinds 1 and 3 still both toggle. The poller's note that it starts only while playing, polls every 100 ms until cancelled and reads a null player as 0 should still hold with the new parameter type. The panel's constructor argument order must not shift, since most neighbouring parameters share N.c0_2 and a mistake would still compile.

A test should drive the panel with a fake segment player and check four things: the header callback pauses when playing and resumes otherwise, with the label switching between "Pause" and "Play"; previous and next step by one; stepping off either end does nothing; and the poller updates positionMs only while the state is PLAYING.